Almost every app test begins with the same few lines: launch the app, pick "United Kingdom" in store selection if it appears, then sign in through the Account tab. Each test writes this out again, with small differences. Tests should be able to start in a store and sign in with one call each, so that the flows stay consistent and easy to read.

Today the harness offers `launch(path)`, and most tests follow it with the first-run check `if ("United Kingdom" in texts()) { click(...); click("Done") }`. ShellJobsTest keeps private `startAndChooseStore` and `signIn` helpers. Its `signIn` looks for a Button labelled "Sign in" through `findViewsWithText` and then calls `settle()`. StartApp picks its store from a system property and prints a line on first run. Three other tests copy the Account → Sign in → email → Continue → password → Sign in sequence word for word. I'll put both flows in the base harness. The store check goes in `launchInStore(path, store)`, with `store` defaulting to "United Kingdom", so StartApp can pass its property. The sign-in sequence goes in `signIn(email, password)`, which returns what the last `click` returns.

Seeding the customer stays in each test, because only the test knows which account it needs. The helper scrolls to "Sign in" before clicking it, as the job tests already do. ShellJobsTest finds the button by view type instead, so its account-hub test needs to pass with the shared `click`, since the hub shows "Sign in" more than once. StartApp loses its "First run" print. The class comment example needs updating too.